Saving a new birthday from the profile screen must not drop other profile fields that are kept in the same extend data, such as a gender I set earlier. Today's profile edit test never checks this, so a save that overwrites the whole extend block could go unnoticed.

The profile edit test signs up a new user, opens the drawer, edits the birthday through the date picker, and waits until the server's `me.extend["birthday"]` equals today's timestamp. It only checks the key being written. The birthday lives in the same `extend` map as other fields, so a save that sends a fresh map holding just the birthday would pass this test while erasing everything else. Nothing in the test puts another key into `extend` beforehand, so that kind of loss cannot show up.

I want to seed a prior value on the server side, after the setup save and before the profile edit. I'll post `me.extend["gender"] = "2"` through `HaloImServer.post`, so the change is applied in the server's own order rather than racing it. After the existing wait for the birthday, I'll assert that gender is still "2". That check runs after the `drain` inside the await, so it reads the state the birthday save has already produced. No other code needs to change.